Many names in GameController describe the wrong thing, which makes the board-game code hard to follow. The eight walker sprites are called intro, page, menu, panel, button, chest, jewel and guard images. The four ending texts are called help, treasure, bag and item panels. The path's Y coordinates are called mEntry, and the event table is called dataLoader. The state-20 menu key handler and its drawing method are named as if they served the title screen, and the held-key and release hooks are named as pointer events. Rename all of these to say what they hold or do, with no change in behaviour.

GameController reads its assets in a fixed order from the 'r' resource file. After the frame edges it reads eight images. The first four go to buttonImage, chestImage, jewelImage and guardImage, and GameScreen draws the rival walker with them. The next four go to introImage, pageImage, menuImage and panelImage, and GameScreen draws the hero walker with them. The same kind of mismatch runs through the rest of the class. helpPanel, treasurePanel, bagPanel and itemPanel are the ending texts chosen in the state-18 draw. mEntry is the Y half of the shared path, paired with pathX. dataLoader is an EventTable. handleTitleKey and drawMainMenu serve the seven-item menu of state 20, which is drawn over the map. onPointerEvent is called from the canvas loop with heldKey and idleTicks, and onPointerRelease with releasedKey.

Nothing here is broken at runtime, but every reader has to translate the names, and the tests refer to fields by string name, so the wrong names leak into them too. A pure rename is the right scope. Changing the loading code or grouping the images into arrays would be tempting, but that would put the load order at risk.

The load order is the main hazard. The comment in the constructor says the reads take no index and that each asset is bound by its position in the file. So I keep every readImage and readNext call in its current slot and only change the field on the left. The four rival images keep their slots ahead of the four hero images, in up-left, down-left, up-right, down-right order. That order follows from how GameScreen feeds actorImgA through actorImgD and from its use of pageImage for the standing hero figure. The endings need the same care. helpPanel is read first, so it becomes firstEnding, and treasure, bag and item become second, third and fourth. In the state-18 switch, case 0 then draws thirdEnding, case 1 fourthEnding, case 2 secondEnding and case 3 firstEnding. The case-to-text mapping must stay exactly as it is now. It must not be reordered to look tidy.

drawLabel and drawCaption name their third parameter y, but the value only passes through to app.drawLeftText and drawRightText. Callers such as the dialog case just before case 25 pass 0. I'll name it color. That matches what I take the canvas helpers to do, and it is worth checking once against GameCanvas. The signature does not change, so callers need no edit.

Several other places move with this. In GameScreen, dataLoader becomes eventTable and subIndex becomes girlIndex, and the sprite references update to the hero and rival names. In GameCanvas, the two calls use the new onKeyHeld and onKeyRelease names. In GameState, every mEntry index becomes pathY, and its class comment changes with it. In enterStage, map.tick becomes map.setStage, which means TileMap's method gets renamed as well. In EventTable, kinds and params become columns and rows, along with the subIndex field. The pathX and pathY assignments read those static arrays.

The tests have to follow, because they look fields up by string. StoryTest should check that the hero's currentY equals game.pathY at the landed square, next to the existing pathX check. It should also check that the first ending reached sets currentPanel to game.firstEnding. Together these confirm that the renamed fields still hold the same objects. A quick visual check of both walkers in each direction would confirm that no image slot was swapped.